The React Native bundle manager no longer fits the rest of the module. Bundle download still reads the URL, MD5 and an ignore-MD5 flag out of the loose `params` map. The bundle config entries now probably carry the bundle URL and MD5 as typed fields. The HTTP response body is also read in a form the OkHttp version in use probably does not accept.

The container manager's preload logic needs two things it cannot get today: whether the platform switch (`platOpen`) is on, and whether the current device is disabled by the cached config. Bundle download and preloading should work with the current config model and HTTP client.

Today `downloadBundle` takes the app name from `bundleConfigInfo.name`. It pulls "androidUrl", "ignoreMd5" and "md5" out of `params` with `getAs`, downloads to `temp_<name>.bundle` and then verifies the MD5 unless the flag says to skip it. The response body is accessed as the `body` property, which probably does not compile against the OkHttp API the project builds with. The manager also keeps `platOpen` private and holds the config in `cachedConfigData`, so the preload check in `RNContainerManager`, which wants `RNBundleManager.platOpen` and a device-disabled check, has nothing to call.

I'll read the URL from `buzBundleUrl` and the checksum from `md5` on the config info, and still return null when the URL is missing. The ignore-MD5 option has no typed counterpart, so I fix it to false and the verification path always runs. I'm choosing that over keeping a `params` lookup for one flag, because it keeps the download off the untyped map entirely. The body access becomes the `body()` method call. The null-body branch still returns a `BundleLoadResult` with a null file. For the flag, I expose `platOpen` for reading with a private setter rather than adding a getter function, so outside code can see it but not flip it. The device check delegates to `cachedConfigData?.isDisableDevice(context)` and treats a missing config as not disabled.

Tests should check three things. A config with no bundle URL yields null. The download uses the typed URL, and a null body gives a result with no file. MD5 verification is attempted with the typed value. A last check covers the device check returning false before any config is cached, which does not depend on `context` being set.